Sub-item lines on purchase documents cannot carry any attached files today. Users need to attach up to two documents, such as scans or certificates, to each sub-item line, and have them travel with the line's data the same way its sub-item properties already do.

The generated base class for purchase-document sub-item lines, GeneratedDTOAbsSubItemPurchaseDocsLine, holds only subItemProperties with its getter and setter. There is nowhere on the line DTO to put file content, so attachments for a line cannot be sent to or received from the client. I'm adding two fields, attachment1 and attachment2, typed as the shared DTOLargeData from com.alrito.contracts.common.dtos. That type is probably the common carrier for binary payloads, and reusing it is better than inventing a new byte-array or path field. I'm keeping it as two fixed slots rather than a list because that is what is being asked for.

Since this class is generated, the matching entity, the mapping between entity and DTO, and probably the generator's model definition also need updates. Otherwise the new fields will stay null or be lost on the next regeneration. A test should round-trip a line that has both attachments set, and one that has only one set, and confirm that an attachment left null stays null.